The Glam client leaks HTTP response bodies. When authentication, key retrieval or logout gets a non-successful response, it logs the error and returns without closing the body, so connections are never released. Over time this can exhaust the connection pool. Every response should be released, and key parsing should read the raw bytes instead of a decoded character stream.

In the authenticate, key retrieval and logout paths of GlamClient, a response that fails isSuccessful() is only logged, and the method returns false, returns null or falls through. The body is never closed on those branches. Closing it is what releases the underlying connection. On the success paths the body is consumed, either through body().string() or by handing it to the object mapper, which probably releases it, though that is worth checking. The failure branches are the clear leak. The simplest fix that matches the existing structure is to close response.body() right before each early return, and in the logout error branch. Wrapping every call in try-with-resources would also work, but it means restructuring the surrounding code.

For key parsing I am switching objectMapper.readValue from charStream() to byteStream(). Jackson detects the encoding itself, and it avoids OkHttp's charset reader. An edge case is a null body, but OkHttp responses from execute() normally carry one. A test should mock a non-2xx reply and assert that the body is closed, and also check that keys still parse from a successful response.